The cloud order list adapter carries an adapter-wide "last" flag. Every row bind overwrites it, setting it true only when that row's image list has exactly eight items. Any reader gets a value tied to whichever row was bound most recently, not to a defined row. This misleading per-adapter state should go away.

Right now CloudOrderAdapter holds a single `isLast` boolean with a getter and setter. Inside setRecylerView, after the item data goes into the image list and the ImageAdapter is attached, it calls `setLast(list.size() == 8)`. That is true for exactly eight items, so seven or nine both give false. Because there is one field for the whole adapter and it is rewritten on every bind, its value depends on recycling order. It says nothing reliable about the row a caller has in mind.

I'm deleting the field, both accessors, and the assignment in setRecylerView rather than trying to repair it. Making it per-row state would only keep a comparison against eight whose purpose is unclear. Callers of `isLast()` or `setLast()` elsewhere will fail to compile, so I still need to look for them and rework them. Those callers probably need to derive the value from the row's own data. A test should confirm that binding rows no longer mutates any shared adapter state. The image list and touch handling should behave as before.